During WiFi scale pairing, the service sometimes reports both success and failure for one session. This happens when the device responds at about the same moment the timeout fires, or when the device's empty response races the timeout. Starting a new pairing can also pick up the previous session's timer or pending timeout and fail the new attempt early. The UDP socket is left open when receiving throws. Each pairing attempt should report exactly one result, should not be affected by earlier attempts, and should release its socket however it ends.

The service guards against double reporting with the `successIndex`/`espIndex` pair. Each reporting path except the Esptouch failure path tests whether either is 0, then sets both to 1 and clears `threadFlag`. The timeout path runs in the handler on `msg.what==3`. The empty-response failure and the success path run on the socket-reading thread. Because the test and the set are separate, unsynchronized steps on two threads, both can pass the check before either writes. That is how a session can send BIND_FAIL and also go on to the success/bind flow. `threadFlag` is a plain boolean read by a looping thread, so clearing it from the handler may not be seen promptly.

My plan is one synchronized method that checks the same condition as today, sets both indices and `threadFlag` in one step, and returns whether the caller won. The timeout, empty-response and success paths all call it, so only one of them can broadcast. I keep the condition exactly as it is now so the behaviour stays the same apart from the race. The Esptouch failure path sets only one index, and that one-sided handling still needs a look. I also make `threadFlag` volatile, because the loop reads it outside the lock.

`initSetData` resets the counters but leaves the previous session's timer and any queued handler messages in place. A stale message 3 could then fail the fresh session. I cancel `searchTimerUtils.timer` when it exists and clear all handler callbacks and messages before resetting. I still need to check that the timer is recreated before reuse, because a cancelled Timer cannot be scheduled again.

The receive loop has catch blocks but never closes the socket. I add a finally block that copies the `socket` field into a local and closes it if it is not null. The local copy avoids reading a field another thread might change between the null check and the close.

Tests should pin down four things. A timeout and a success arriving together produce exactly one outcome. An empty response racing the timeout produces a single BIND_FAIL. Restarting pairing while a timeout is pending does not fail the new session. The socket is closed after an IOException.